The recommend page reports the wrong value for its height. `getViewHeight` returns the width measured after layout, so any caller that sizes or positions things from the page height gets the width instead. The page should report its real measured height once layout has run.

Right now `measuringHeight` adds a global layout listener to the root view. On the first layout pass the listener removes itself, logs the size, and stores `rootView.getWidth()` in `viewWidth`. `getViewHeight` then returns `viewWidth`. So the value called "height" is really the width. The log line also mixes up its labels, printing the width under "getHeight" and the height under "getWidth". I'll leave that for now, though it adds to the confusion.

The simplest fix that keeps the current shape is to record `rootView.getHeight()` in a new `viewHeight` field, in the same listener, and return that from `getViewHeight`. I'm keeping `viewWidth` because other code in the page may still read it; that needs a check. The 0-until-first-layout behaviour stays the same, so callers that ask too early still get 0. A test should lay out the root view with unequal width and height and then check that `getViewHeight` matches the height, not the width.